The route step detail list crashes when it shows a bus step that has no walking segment. In that case the bus step's walk is null, yet the adapter dereferences it unconditionally. The list should still render that step's bus line text, with no walking instructions in front of it.

Right now, for a BusStep, the adapter calls busStep.getWalk().getSteps() and appends each WalkStep instruction to the buffer, plus ",然后" whenever there is more than one walk step. After that it appends the bus lines. The comment claims getWalk() must return non-null, but that does not hold. Some bus steps probably begin right at a stop, or are the last leg, and have no walk. For those, the call throws a NullPointerException while the row is being bound.

The smallest fix is to wrap the walking block in a null check on getWalk(). The bus-line loop stays as it is, so the output does not change when a walk exists. I'm only guarding getWalk(), not getSteps() as well; whether getSteps() can be null still needs a look. A test should bind a BusStep whose walk is null and check that the text holds only the bus-line part. A second case with a walk present should check that the existing text is unchanged.